The parameter blocks name the ParametersBuilder argument of invoke "call", which reads as if it were an API call rather than the parameter map being filled. The argument should be named for what it is, consistently across these blocks, so the code reads clearly and the naming is uniform.

DeleteCommentBlock implements (ParametersBuilder) -> Unit, and its invoke takes a ParametersBuilder named call. It appends comment_id every time and appends owner_id only when ownerId is non-null. The name call is misleading, because the object receives query parameters and is not a request. The sibling blocks (DeleteBlock, CopyBlock, CreateAlbumBlock and the others) use the same name, so I am renaming it to parameters in all of them together, rather than leaving a mix of names.

This is purely a rename. The bodies keep the same keys, the same null and empty checks, and the same order. Kotlin does warn when an override's parameter name differs from the supertype's, and the function type's parameter has no fixed name, so that warning should not come up here. Callers could only notice if something invokes these blocks with a named argument, and that probably needs a quick search. Existing tests on the appended parameters should pass unchanged. One worth keeping would pin down that owner_id is absent when ownerId is null.